Two problems on the add-goods screen. When the screen is opened while it is already on top of the stack, the slide transition still plays even though nothing opens. And while the screen is visible, every hardware key other than back is swallowed. Back should still act once per press, and other keys such as volume should behave normally.

The static launcher builds the intent and calls overridePendingTransition on the caller first. Only then does it check MyApplication's activityTop to avoid stacking a second AddGoodsActivity. The comment there even says that in the duplicate case the call only sets the animation. That animation belongs to whatever transition comes next, so it can attach to an unrelated one. The fix is to call the override only inside the branch, right after startActivityForResult with request code 70. That is where the platform expects it anyway. I also tighten the comment so it no longer describes the animation-only case.

In onKeyDown, the back case calls back() only on ACTION_DOWN. After the switch, though, it returns true unconditionally, so every key is consumed. I return true right after back() so back stays handled and nothing runs twice. Everything else, including a back event that isn't ACTION_DOWN, falls through to super.onKeyDown. Tests should check that volume keys work on this screen and that one back press calls back() once. They should also check that launching while already on top starts nothing and sets no pending transition.